Two problems come up when attaching files to an experience. First, TIFF images cannot be picked from the document chooser, because the list of accepted MIME types gives TIFF a non-image type that pickers don't report for TIFF files. Second, the small preview thumbnails made for attached images are written into the device's shared public Pictures folder. This clutters the user's gallery with low-quality copies and relies on shared external storage. Previews should stay private to the app, and TIFF should be selectable like the other image formats.

The attachment intent passes an array of MIME types through "android.intent.extra.MIME_TYPES". Most image entries use the image/ prefix: jpeg, jpg, png and gif. TIFF is listed as "application/tiff", which is probably not what providers report for .tif files, so those files are filtered out of the picker. The fix is to change that entry to "image/tiff". "application/bmp" looks similarly suspect, but I'm keeping this change to TIFF. Whether BMP should also change still needs a look against what pickers actually report.

In showCompressedImage, the compressor shrinks the picked image to a small JPEG (max width 80, quality 50), only for the chip preview. file.getDetail() still points at the original file, which is what submit uploads. The destination is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), so every preview becomes a public file in the user's Pictures folder. That depends on shared external storage and leaves throwaway thumbnails in the gallery. A preview is disposable, so the app cache is the right home. I'll point the destination at a "thumbnails" folder under this.activity.getCacheDir(). The app can always write there, and the system may clear it. I'm choosing the cache over getFilesDir because nothing needs these files to last. The Javadoc describes the destination, so it has to change to match.

Edge cases: the thumbnails directory may not exist yet. I expect the compressor to create its destination directory, but that still needs checking. If it fails, the existing catch logs the exception and the chip simply has no preview, which is already the documented behavior. The Environment import may become unused after this.

Tests should pin down three things. The MIME array includes "image/tiff" and no longer "application/tiff". The preview file's path lies under the cache directory's thumbnails folder. The uploaded path stays file.getDetail().